When the contact panel for a user closes, or is hidden behind another drop-down, any private phone call with that user keeps running. The call should end whenever the panel leaves the screen, so users don't stay on a call they can no longer see or control.

Right now ContactPanel builds its view in onCreateView and renders the chat, but nothing happens when the view goes away. A private call placed from the panel therefore outlives the UI that started it. The fragment's view lifecycle is the natural hook: onDestroyView runs both when the drop-down is closed and when the panel is replaced by another drop-down. Tying the hangup there covers both cases. Hooking onDestroy would miss the case where the fragment is only hidden.

In the override I get the WtcClient from PluginContext.component and ask it for its WtcClientPhoneCallManager. I build a WSDKEndpoint from the panel's name, phoneNumber, username and userType, and call hangup on it. The manager can be null, probably when no session is active, and phoneNumber can be null for users without a number, so I guard both. I still need to check that hangup does nothing harmful when no call to that endpoint exists. A test should open the panel, start a call, dismiss or cover the panel, and confirm the call ends. It should also confirm that closing a panel with no call in progress throws nothing.